In the chat screen, face and emoji images come out distorted whenever the source bitmap is not square. This happens both for the arrow/face bitmaps scaled around line 372 and for faces inserted into the message edit box, which are supposed to match the text size plus 30px. Separately, building the member uid list for a discussion crashes when the member list is empty. Non-square images should keep the intended proportions after scaling. A discussion with no members should no longer crash and should simply yield an empty uid list.

Both scaling blocks in ChatDemoActivity read the raw size wrong: rawWidth is set from bitmap.getHeight(), so width is always treated as equal to height. Each block then computes heightScale and widthScale and passes them to matrix.postScale in the order (heightScale, widthScale). Matrix.postScale takes the x (horizontal) factor first and the y (vertical) factor second, so the two factors are swapped. For a square bitmap neither bug shows. For a non-square one, widthScale is computed against the height, and the factors go onto the wrong axes, so the output size is off.

The fix is to read rawWidth from getWidth() and pass widthScale, heightScale in that order, in both places. Both mistakes have to be corrected together. Fixing only one would still give wrong output for non-square bitmaps. Calling createBitmap with rawWidth and rawHeigh as the source rectangle is also correct only when rawWidth is the real width. Today, a bitmap taller than it is wide would make that rectangle exceed the bitmap's bounds. The else branch with createScaledBitmap does not use these values and stays as it is.

In the discussion member code, the loop appends each bean.uid followed by a comma, and the code then deletes the last comma unconditionally. With an empty discussionMemberBeanList the builder is empty, lastIndexOf(",") returns -1, and deleteCharAt throws. The existing comment already admits this. Guarding on stringBuilder.length() > 0 is the smallest change and keeps the non-empty behaviour the same. A join utility would also work, but the guard leaves the rest of the method alone. The code that uses the empty string next probably still needs a look, to confirm that an empty id list in the query that joins picture messages with member rows produces no rows rather than a query error.

Tests should cover three things. A non-square face bitmap should come out with the expected width and height: for the edit-box case, the target size is derived from et_content's text size plus 30px. A square bitmap should behave exactly as before. The member-list path with zero members should not throw, and with several members it should produce a comma-separated list with no trailing comma.